The filler repository is still written against the old waterfall resolver and the old cache-store vocabulary. Its initial config also uses the old field names. Meanwhile the cache store, the resolver and the config in the ad repository domain have moved to new names. The filler no longer fits the components the registry now builds and passes to it. I want it to use the current resolver, config fields and cache-store operations. Its behaviour must stay the same: serialized start, removal handling and retry reloads, one load per pending placement, and a retry when nothing can load.

Today `FillerAdRepository` takes a `WaterfallAdResolver` and builds its placeholder session with `cacheSize` and `fillerPlacements`. It drives the `AdCacheStore` through `refreshAll`, `onPlacementRemoved`, `loadPlacementIds`, `refresh`, `onNoFill` and `onLoadFailure`. The store now exposes `clear`, `removeAd`, `pendingPlacementIds`, `recordSuccess`, `recordNoFill` and `recordFailure`. `AdTypeConfig` now names its fields `cacheConfiguration` and `lazyPlacements`. The registry already constructs an `AdResolver` and passes it as `adPlacementResolver`, so the filler's constructor type has to become `AdResolver`.

Most of the work is a rename that keeps meaning, and I check each pairing against the store. `clear` wipes requested, loading and failed and resets demand and refilling, which is what a fresh start needs. `removeAd` only drops the placement from the loading set and leaves the decision to the next refill; that matches the reload that follows it under the lock. `pendingPlacementIds` keeps the contract the existing comment relies on. An empty list means nothing is needed, so `forEach` does nothing and no retry is scheduled. Null means ads are needed but nothing can load, and the `?: run { scheduleRetry() }` branch still applies. `recordNoFill` currently just delegates to `recordFailure`. I keep the `LoadFailure.NoFill` branch anyway so the store can tell the two apart later without the filler changing. The timer call also moves from `delayMillis` to `remainingMillis`. That rename has to be confirmed against `CoroutineTimer.schedule` itself.

The per-id block inside `reloadFillers` (resolve, then `refreshPlacement` or `handleLoadResult`) moves into a small `FetchAdAction` built with the repository and the id and then invoked. I prefer that to keeping the logic inline because the fetch step becomes something I can test and reason about on its own. Passing a bundle of lambdas would spread the same three calls across the constructor. The cost is visibility: the action needs `adPlacementResolver`, `adPlacementProvider`, `semaphore`, `tag` and `reloadFillers`, so those lose `private`. The class stays `internal`, which limits the exposure to the module. The action must do exactly what the inline code did: success goes to `refreshPlacement`, and any returned failure goes to `handleLoadResult`. It is launched in the repository `scope`, so results still land after the lock is released.

Edge cases. Before `start`, the placeholder session has `CacheSize(0, 0)` and no placements, so `pendingPlacementIds` should see the cache already at max and return an empty list. A removal reported that early therefore does nothing and schedules no retry. Retry timers are still cancelled at the top of each reload, so a removal arriving mid-backoff does not leave a stale timer that reloads twice. All entry points still lock the same empty key, so `clear` and a reload can't interleave.

Other places have to agree. The registry already passes named arguments that match `adCacheType`, `adPlacementResolver`, `adPlacementProviderFactory`, `coroutineDispatchers` and `adCacheService`, so the constructor names stay as they are. The remaining imports of the old waterfall package elsewhere still need a look. `AdRepository`'s parameter names probably changed alongside this and should be checked too.

Tests should pin down the following. `start` calls `clear` and then loads every id from `pendingPlacementIds`. `onAdRemoved` calls `removeAd` before reloading. A null pending list schedules exactly one retry, and an empty list schedules none. A resolver success ends in `recordSuccess`, a NoFill in `recordNoFill`, and any other failure in `recordFailure`. Starting a reload cancels pending retry timers.